On the comment screen, when several workers are rated and one row is submitted and leaves the list, the rows below slide up and lose what was entered. A worker's stars, chosen tag and written words should stay with that worker, so his review can still be submitted as entered.

Right now CommentAdapter's getView builds a fresh list_orderTag and a new OrderTagAdapter every time it binds a row. The stars and the EditText keep whatever the reused view last held. So when the first worker is rated and disappears, the second worker is rebound into the top view. His checked tag is lost and his stars and words are not reliably his. The real issue is that the state lives in reusable views. It needs to be keyed by worker.

I'll keep each worker's tags, stars and words in maps keyed by the UserIdsBean. On bind, I restore the stars with the listener detached, so restoring does not feed back. Then the listener writes the stars back to the map. The text field gets a watcher that is removed before it is reattached, so a reused view does not write into the wrong worker's entry. A test should rate the second row, then submit the first. After that it should check that the remaining row shows 4 stars and "准时到场", and that it can be submitted, which ends the screen.